The string helper class that nearly every class in the project calls has a name, i1Ii1IIlIi, that says nothing about its job. It appears in logging, tags, URLs and message building, including in the JSON property filter, and the meaningless name makes the code hard to read, search and review. The class should get a descriptive name, and every caller should point to that name, with no change in behaviour. The filter's include and exclude rules must work exactly as they do now, and the whole project must still compile.

In JsonPropertyFilter, the apply method decides whether a property gets serialized. It returns true when source is null, and true when targetClass is set and source is not an instance of it, so other classes pass through. It returns false when the name is in excludedNames, and false when jsonFieldNames is non-empty and lacks the name. Otherwise it returns true. Each exit path, and each of the three getters for excludedNames, jsonFieldNames and targetClass, ends with the same guard. It takes the time since t0 and, if that exceeds 1712717569199L, prints it joined with the result of i1Ii1IIlIi.li1llI1ll called on two empty byte arrays.

The only thing wrong here is the owner's name. i1Ii1IIlIi gives a reader no hint of what it does. From how the call sites use its result, in println, as a tag constant, as a URL key passed to getNewUrl, and as StringBuilder pieces, it is probably a helper that turns byte arrays into strings. StringDecoder says that plainly. I keep the method name li1llI1ll as it is. Renaming the method as well would mean editing the class body and widening the change. The aim is a clean rename of the type, and the method can get its own cleanup later.

I considered an alias class or a static import that would hide the old name in this file. That would leave two names for one thing and only move the confusion somewhere else. Renaming the class once and updating every reference keeps a single name across the project. That includes OnceResultCallback, BaseAppProvider, the AdDisplayListener default methods, AutoStrategyConverter's builder chains, GlobalConfigRequest's tag, getFunName result and fetchGlobalConfig URL key, and the other files that use it. No other statement in JsonPropertyFilter changes: the guards, the thresholds and the return values stay exactly as they are.

The risk is a missed reference. Any leftover i1Ii1IIlIi is a compile error, so the build catches it. A reflective lookup by class name or a keep rule that names the class would not fail at compile time, so I still need to search for the old name in strings and config. I also need to check whether the renamed class sits in the same package as each caller. If not, the imports must be updated too. The arguments stay identical, two empty byte arrays at every call site, so whatever the method returns now it will keep returning.

A test should pin the filter's behaviour across the rename. A null source gives true. A source that is not an instance of targetClass gives true. An excluded name gives false. A name missing from a non-empty jsonFieldNames gives false, and any other name gives true. The three getters should return the same set and class objects that were configured. Beyond that, a full project build with no remaining i1Ii1IIlIi references is the main check.